In the space location, removing an enemy or bullet makes the loop skip whichever entry slides into its slot, so that one misses its update for a frame. Removed enemies are also never disposed, so their resources linger. Laser-line bullets are drawn with their plain sprite, which should not happen. Every entry should update once per frame, and removed enemies should be cleaned up.

Right now the enemy loop calls enemies.remove(i) in both places where an enemy leaves play: once when it goes off-screen, once when its health reaches zero. The index then moves forward, so the enemy that took slot i is skipped this frame, and the removed object is dropped without dispose. The bullet loop has the same off-screen skip. Worse, when update returns false, the bullet has already taken itself out of the list, and the loop still moves past the bullet that shifted into its place. In the render pass, every bullet that is not a special case falls through to b.sprite.draw(batch), and that includes Bullet_LaserLine. I should check how that type gets drawn. It probably draws itself elsewhere.

I'll keep the index loops and step back after each removal: enemies.remove(i--).dispose(), bullets.remove(i--), and an else i-- for bullets that removed themselves. An iterator looks cleaner, but update is probably handed the live bullets list and changes it, so an iterator would break. The other locations get the same treatment. A test should show that two neighbouring enemies dying in one frame both get removed and disposed, that a bullet removing itself does not skip its neighbour, and that a laser line is never drawn as a plain sprite.